The playback settings pages talk to their hosting activity through an interface whose package and method names no longer match the rest of the player code. Move that host contract to the callback package with consistent names, and update the subtitle settings fragment, its listeners and the subtitle panel to use it, so everything compiles and behaves as before.

Today the subtitle settings fragment asks its host for the controller through getSubtitleController. It reads getFontSize, getLine, getColor and getDelay to fill its labels and seek bars. Its back button calls showPage(1). The seek and colour listeners write through setFontSize, setLine, setColor and setDelay. The host interface is moving from the player package to renterix.me.vms.callback as PlaybackSettingsHost. It exposes getSubtitleManager and openSettingPage, and the controller's accessors become getSubtitleSize, getSubtitleBottom, getSubtitleColor and getSubtitleDelay plus their setters. Every caller has to switch in step, or nothing compiles.

I'm keeping the same shape everywhere: the null checks on host and controller stay, and so does the +16 font-size offset and the +1 line offset. Renaming alone shouldn't change behaviour. The subtitle panel also moves to getSourceType, getSubtitleSetting and MarkedListAdapter.selectPosition. I still need to check the activity that implements the host, and the controller class, for the matching renames. A test should confirm that page 1 still opens on back, and that initial values round-trip through the seek bars.